The popup-showing code in the keyboard's menu and action listeners passes a bare 80 as the gravity to showAtLocation. Comments have to explain that 80 means "bottom", and some of them do so inconsistently. Readers should be able to see at a glance where each popup is anchored, without decoding magic numbers. The popups' on-screen behaviour must stay exactly the same.

In MenuClickListener, the theme popup and the speech recognition popup are both shown with showAtLocation(inputBinding.root, 80, 0, 0). Comments next to each call say "80 is Gravity.BOTTOM". KeyboardActionListener does the same for its suggestion, font, number and settings popups. The literal works, but it hides intent and invites drift, since the explanation lives only in comments. I'll replace each 80 with Gravity.BOTTOM and import android.view.Gravity in both listeners. The constant's value is 80, so positioning and offsets don't change. I'll trim the comments so they no longer translate the number. I'll keep the parts that still say something useful: the root binding supplies the popup's window, a null binding cannot show it, and the popup matches the clipboard popup.

I'm not adding a project-wide helper or a shared gravity constant. The framework constant already names the value, and wrapping it would just add indirection. The null checks on service.input1 in MenuClickListener stay as they are; this is purely a readability change. Other showAtLocation calls elsewhere in KeyboardActionListener probably use the same literal, so I'll sweep the whole file rather than stop at the first few. No behavioural test is really needed, though a quick check that each popup still appears flush with the bottom of the anchor's window would confirm nothing moved.